The addSOS method on MDOModel takes an int parameter named priority, but the value is actually the SOS type passed to the native call. Callers reading the signature are misled into passing a priority. The parameter should be named and described as the SOS type.

Right now addSOS(MDOVar[] vars, double[] weights, int priority) wraps the single value into an array called priorities. It hands that array to MindoptJNI.addsos as the per-constraint argument that sits between the size and the begins array. That slot carries the type of each SOS constraint, so the names are wrong, not the behaviour. The fix is to rename the parameter to type and the local array to types. Nothing changes at runtime: the same int still goes into a one-element array alongside begins {0}, the index array and the weights. The vars/weights length check and the error handling through explainerror stay as they are.

Since Java callers pass arguments by position, the rename breaks no caller. Any javadoc or wrapper that still says "priority" for this argument probably needs a look. This fits the other naming cleanups in the bindings, such as logFileName on MDOEnv and row_end/col_end in MDOMatrix. A test only needs to confirm that adding an SOS with a valid type still succeeds.